The response-code import servlet names its helper and parameter as if they handled configuration, even though the uploaded content is a set of response codes. This misleads anyone reading or maintaining the import path. The names should describe what is actually being imported, and behaviour should stay the same.

Right now doPost and doPut in ImportResponseCodes both pull the file content and tenant out of the request, respond, and then call a private helper named importConfig with a parameter called config. That helper hands the data to a ResponseCodesImportTask through ConcurrencyManager, inside a block synchronized on the task class. POST passes clearExisting as true and PUT passes false. Nothing in that path deals with configuration, so the names are misleading. They were probably carried over from similar import code. I will rename the helper to importCodes and its parameter to codes, and update both call sites.

This is a private method, so no external caller should be affected, though a quick search for the old name is still worth doing. The argument order, the synchronized block and the clearExisting flags stay as they are, so there is no new edge case. While cleaning up names I'll also fix the cofig typo in CryptoEndpoint.setConfig. Existing tests should keep passing unchanged. The useful thing to check is that POST still clears existing codes and PUT does not.